In the status-modification form, the OK button that saves the form is held in a variable called changePwdButton, and the button row's layout is called layout2. Both names mislead: this dialog has nothing to do with changing a password. The same names appear in the MDS type dialog. Readers maintaining these forms should be able to tell what each control is from its name, with behaviour left unchanged.

In ModifyStatusForm, the button row is a composite called buttonInfo laid out with a RowLayout named layout2 (left margin 50, spacing 5). Its first button has the text "&OK", a RowData width of 115, and a listener that calls requestAndSave(). It is also set as the shell's default button, so pressing Enter saves. Yet the variable is called changePwdButton, probably carried over from a password dialog, and that makes the code read as if it changes a password. MDSTypeDialog uses the same names, so I'm renaming both files to match: okButton for the button and buttonRowLayout for the layout.

This is a pure rename of local variables. No text, styles, margins, widths or listeners change, and the Enter-to-save comment stays where it is. I'm keeping cancelBtn as it is, even though its abbreviation doesn't match okButton, to keep the change small. Since the names are local, nothing outside the constructor depends on them. A regression check only needs to confirm that OK is still the default button and that it still triggers requestAndSave().